Every Retrofit response callback in SaveVehicleBookingDetailsService serializes the response body back to a JSON string with Gson, and nothing ever reads that string. The same wasted work runs in the other service classes. The callbacks should do only what they need to, with no change in behaviour.

In onResponse, SaveVehicleBookingDetailsService creates a new Gson and calls toJson on response.body() with SaveVehicleBookingDetailsRequestRespond.class. It stores the result in a local called json, which is never read. A comment in the code already says so. The branching that follows checks response.isSuccessful() and routes to SuccessExtra or ErrorExtra, and it doesn't depend on that string. So I'm deleting the Gson creation and the toJson call. I'm also removing the com.google.gson.Gson import, because nothing else in this file should use it, but that's worth a quick check before deleting. The callback logic stays exactly as it is.

Edge case: on a non-2xx response the body is null and toJson just serializes null, so dropping the call can't change outcomes. I'm applying the same cleanup in the sibling services (LogOutService, TravelTypeService and others), dropping each import only where Gson has no other use. Existing tests should pass unchanged. Any test worth adding would pin the success and error routing for 2xx and non-2xx replies.